File3DUtils leaks resources. is3DExtension does not release its workflow module if reading the configuration throws. The HTTP helpers never release their connections after a TFT request. A JSON error during the secure id request is only logged, so callers get an empty or partial result. Resources should always be freed, and the failure should reach the caller.

Right now is3DExtension calls Modules.releaseModule only after computing the joined extension string. Any exception from getConfiguration or getStringArrayProperty skips the release. The two request helpers near the bottom build an HttpMethodBase-style method and catch IOException or JSONException to rethrow as SDKException, but nothing calls releaseConnection, so the pooled connection stays held on both the success and the failure paths. I'm wrapping the module use in try/finally and adding a finally that calls method.releaseConnection(). That covers the early return as well as the thrown SDKException. In the secure id code, the JSONException is caught and passed to LOG.error, and the method goes on to return result. I'll throw an SDKException with a clear message instead. Silently returning a bad secure id is worse than failing loudly.

Callers probably need a look. TftIframeWidget should release its own modules in finally blocks, and FileConversionController and TftConversionCallable could use similar cleanup. Reading the body before the connection is released should still work, since parsing happens inside the try. A test should check that a JSON failure during the secure id request raises SDKException, and that repeated requests don't exhaust the connection pool.